There are two separate helpers that copy text to the clipboard: an extension in the general app utilities file and a `ClipboardUtils` object in the clipboard package. They should become one helper in the clipboard package, so the two cannot drift apart. Existing Java and Kotlin callers must keep working.

The utilities file has an extension on `O_2`. It looks up `Context.CLIPBOARD_SERVICE`, safe-casts it to `ClipboardManager` and sets a plain-text `ClipData` with the given label. If the service is not a `ClipboardManager`, it does nothing. The clipboard package does the same thing a second time, as a `@JvmStatic` method on an object that takes the context as its first parameter. `O_2` is the `Context` type here, so the two are duplicates.

I keep the extension form, move it into the clipboard file and retype its receiver as `Context`. I also add `@file:JvmName("ClipboardUtils")`. A top-level extension compiles to a static method that takes the receiver first. Because of that, Java code that calls `ClipboardUtils.copyToClipboard(context, label, text)` keeps the same call shape, and I don't need a wrapper object. Kotlin callers still need checking. Any that went through the object will probably need to become `context.copyToClipboard(...)`. Callers of the old extension need the `clipboard` import. The quiet no-op when the service is missing stays as it is. A test should check that the label and text reach the primary clip when called from Kotlin and from Java.